When a promo fetch returns a body that is not WBXML, the downloaded file at its final path is left on disk while the fetch simply ends. Repeated failures can pile up junk files. Non-WBXML responses should be cleaned up so storage stays tidy.

In the download callback for case 4, PromoManager checks whether pageLoader.contentType starts with "application/vnd.wap.wbxml". If it does, it hands pageLoader.finalPath to processResponse. Otherwise it sets b to true and breaks, and the comment says this path leaves the files untouched. The unusable body therefore stays at finalPath. I want to delete it with FileManager.deleteFile before setting b. A failure to delete shouldn't stop the existing flow, so I'll catch the exception and print the stack trace. PromosUpdater has the same branch and gets the same cleanup.

In the pending-keys loop I'll read this.matchedKeys into a local once and test each key against that, rather than reading the field on every iteration. The behaviour shouldn't change. A test should check that after a non-WBXML response the file at finalPath is gone and b is still true. It should also check that a WBXML response is still processed and not deleted.